Session and identity preferences (CardNo, Realname, creditCardStatus, cbtk, phone and others) are written and cleared through PrefsHelper's numbered variants such as putString2 and remove2. I want every writer, remover and test to use the plain putString, remove and putBoolean calls, so all code that touches these values agrees on one form.

When the ID submission succeeds, this screen stores the trimmed cardNo, realname and creditCardStatus through PrefsHelper.putString2, posts onRefreshCert and finishes. MainActivity and LoginActivity write the same kinds of keys the same way. GuideActivity and the cert screens clear them with remove2, and GuideActivity sets the first-launch flag with putBoolean2. If the numbered and plain methods read and write different stores, mixing them would let a value be written where its reader never looks. I still need to check what the suffixed variants do and which getters the readers call, such as the buy buttons and ensureProfileComplete.

I'll switch every call site together: this screen, MainActivity, LoginActivity, GuideActivity, NCertsActivity and CertificationFragment. A partial switch could leave a stale CardNo behind after the removal that the cert screens rely on. The test helpers in AppTestBase, ServiceJobsTest, CertJobsTest and the others seed the same prefs, ServiceJobsTest "as AddProfileActivity stores them", so they must follow. A test should check two things. After this screen succeeds, the readers see CardNo and creditCardStatus. After GuideActivity opens, those keys are gone.